The auto-snapping controller's on/off switch is exposed as `isEnabled`, which doesn't match the `enabled` naming used elsewhere in the UI layer. Callers should be able to turn auto-snapping on and off through a property consistently named `enabled`, so the API reads uniformly across components.

Today `BaseAutoSnappingController` has a mutable `isEnabled` flag that defaults to true. `trySnap` checks it together with `isResumed` and `runPredicates` before resetting predicates, calling the callback and, unless the callback returns true, taking a picture. The name is the only problem: in Kotlin an `is` prefix on a `var` gives a Java-style `isEnabled`/`setEnabled` pair. The bottom bar already passes `enabled = ...` to its buttons, so renaming the property to `enabled` keeps the behaviour and makes the naming match. I'm not adding a deprecated alias because this is internal UI-v2 code. That still needs a check against any public surface that might expose the controller.

Every reader and writer of the flag has to move to the new name. `DocumentAutoSnappingController` guards its `mapSuccess` lambda with the same flag. Any screen code that toggles auto-snapping probably sets it too, so I'll search the project for remaining `isEnabled` uses on controller instances. A test should pin down two cases. With `enabled` set to false, `trySnap` must not take a picture even when the predicates pass. With the default true and the controller resumed, it should still snap.